Every call that loads the street dictionary in the form page view model attaches a permanent observer to the request's live event. Nothing ever detaches it, so each load leaves a listener behind that keeps the view model and its callbacks reachable. Once the result has been handled, the load should stop listening, so repeated loads do not pile up observers or leak memory.

The method shows the loading dialog and calls model.requestDictList to get a SingleLiveEvent. It subscribes with observeForever using a lambda. On success it keeps only the non-null DictVo entries whose category equals DICT_CATEGORY_STREET and posts them to mDictListEvent. On failure it posts null and shows the message as a toast. observeForever has no lifecycle owner, so the observer stays attached until someone removes it. The lambda is never stored anywhere, so no code can remove it later. The observer then holds the view model in memory for as long as the event object lives.

The fix is to remove the observer from inside its own callback once the result is handled. A lambda's "this" refers to the enclosing view model, not to the observer. So I turn it into an anonymous Observer and call singleLiveEvent.removeObserver(this) at the end of onChanged. Storing the observer in a field would also work, but it adds state and could race with a second request. The filter logic, the dismiss call and the null-on-failure contract stay as they are. The removal has to run on both branches, so it goes after the if/else. A test should emit a result, check that the event has no observers afterward, and check that success and failure still post the same values.